The five-star rating dialog's dismiss handler does not build against the current dialog and SDK APIs. It reads a `type` on the show mode, and it logs through unclear internal members of the Firebase and Facebook SDK classes. The dismiss click should still send the same analytics event, with the same bundle, to both services, using each SDK's public logging calls.

Today `FiveStarsDismissClick` takes the dialog's `rating` and `showMode.type` and builds a bundle with STARS, RESULT=NO and TYPE. It sends the bundle as "dialog_five_stars_dismiss" through `FirebaseAnalytics.getInstance(context).a.zzx(...)` and through a `j_2(context, null, null, null).a.d(...)` object from the Facebook appevents package. Those members are unclear internals, not the SDKs' documented surface. The show mode now exposes `flag` rather than `type`. `FiveStarsDialog` also has to make `showMode` and `rating` publicly readable, or this listener cannot reach them. So I switch to `showMode.flag` and to the public calls `FirebaseAnalytics.logEvent` and `AppEventsLogger.newLogger(context).logEvent`, and I swap the import.

I deliberately keep the event name and the bundle keys unchanged. The rate button shares this event name and tells the two apart only by RESULT, so renaming anything would break that split in reporting. The rate listener and the play/install other-games listeners use the same two logging calls, so they need the same update. A test should check that a dismiss produces one event with STARS equal to the dialog rating, RESULT "NO" and TYPE equal to the flag's string, and that the dialog still animates its dismiss.